In the order list screen, the two places that turn the server's order array into OrderBean objects name each loop entry tempItem. That name says nothing about what the object is. Readers of these long parsing blocks have to scroll back to work out that it is a single order record. I'd like the per-order variable in both loops to have a name that states it holds one order's JSON, so the parsing reads clearly. The fields read and the list contents and order must not change, because this is purely a readability cleanup.

There are two nearly identical loops over orderList. One refills spendOrders in place, and the other builds a fresh orders list when orderList is non-empty. Each pulls the entry at index i with optJSONObject and assigns it to a local called tempItem. It then reads ordernumber, game_name, orderamount, status, createtime, payamount and nickname into an OrderBean, and finally fetches the order_goods array. Goods are only turned into items when that array is non-null and non-empty. The name tempItem is vague, and it sits next to an inner loop over goods, so a reader has to check whether "item" means an order or a goods entry.

I'll rename the variable to orderObject in both loops. That name says it is the JSON form of one order, which matches the OrderBean called order being filled from it. I thought about pulling the duplicated parsing into a shared helper, since the two blocks are clearly copies. But that would change structure and carry more risk than the request calls for. The rename keeps the change mechanical and easy to review. I'll keep the rename consistent across both blocks so they stay visibly parallel.

Behaviour has to stay exactly the same. Every key string, every setter and the null/length guard on order_goods stay as they are. The order of spendOrders.clear() and the later add calls is unaffected. If optJSONObject returns null for some index, the code still dereferences it the same way as before. The rename neither adds nor removes that risk, and I won't touch it here. I still need to confirm that orderObject isn't already declared in any enclosing scope of these lambdas or callbacks, since a clash would not compile. I also need to check that no goods-parsing code further down still refers to tempItem by name. Since nothing outside these loops uses the local, no other file should need changes.

Tests can't see a local variable's name. The useful check is that parsing a sample response still gives the same OrderBean fields and goods lists in both the refresh path and the load path. That includes an order with an empty or missing order_goods, which should leave setItems uncalled.